The playlist share panel keeps its state in the same message type as the session's browse/playlist response. The panel's link button, privacy edit command and share button are unrelated to that response, which other parts of the app read. When the panel updates its privacy or share data, it rebuilds and stores a message of that shared type. I want the panel to have its own renderer message that holds only the panel's data. The browse/playlist response should then no longer carry share-panel fields, and changes to one should not affect the other.

Right now `PlaylistSharePanel.response` is declared as `PlaylistResponse`. The panel updates it in two places. When the privacy switch changes, it copies the builder, casts `respBuilder.instance` to `PlaylistResponse`, sets `editHolder` with has-bit 2, and stores the rebuilt message. It then reads `response.editHolder`, falling back to `CommandHolder.DEFAULT_INSTANCE` when that is null. In the other branch it sets `shareHolder` with has-bit 0x400 and rebuilds again. So the session-level response type also has to describe the share panel's buttons, and that mixes two unrelated schemas.

My plan is to give the panel a dedicated `PlaylistShareRenderer` message with `bits`, `linkHolder`, `editHolder` and `shareHolder`. It keeps the same has-bits the panel already uses: 2 for the edit holder and 0x400 for the share holder. `linkHolder` takes bit 1. I'll retype the field and the four casts so the mutation logic stays exactly as it is. I'm choosing a separate message over leaving these fields on `PlaylistResponse`, because keeping them there means every reader of the browse response carries panel fields it never uses. In the same area, the adapter built for the horizontal `RecyclerView` becomes `PresenterAdapter` with `DefaultPresenterAdapter` in place of `ViewBinderRegistry`. I still need to confirm those types exist and still expose `register`, since `ShareTarget` is registered against the mode-6 `SwitchingViewFactory`.

Other work follows from this. Whatever supplies the initial `response` to the panel, probably the code that opens it, has to provide a `PlaylistShareRenderer` from now on. `PlaylistResponse` should lose the panel fields, and I need to check that no other reader depends on them. A test should build a renderer, run the privacy toggle, and assert two things: `editHolder` carries the new command with bit 2 set, and the null-holder fallback still gives the default instance. A second test should check that the share-settings path sets `shareHolder` and bit 0x400 and leaves `editHolder` unchanged.